Image download progress reporting is not thread-safe. Listeners are registered and unregistered from one thread while downloads report progress from network threads, and these can race on the shared per-URL listener and last-percent state. Progress callbacks should stay consistent under concurrent registration, removal and multiple parallel downloads: no corrupted state, no stale entries, and no errors from concurrent access.

The dispatcher keeps two static per-URL maps, `listeners` and `lastPercents`. `addListener` and `removeListener` mutate them with no coordination. Meanwhile the progress callback, which runs on whatever thread is reading the response body, looks up the listener by `url.toString()`, calls `removeListener` once `totalBytes <= bytesRead`, and then calls `shouldDispatch`, which probably reads and writes `lastPercents`. These maps are probably plain non-concurrent maps, so concurrent writes from UI code and several downloads can corrupt them. Even with thread-safe maps, the lookup, removal and threshold check form a compound sequence. A removal or re-registration can land between those steps, leaving a stale `lastPercents` entry or a threshold computed against state that just changed.

Swapping in concurrent maps would not make that sequence atomic across both maps, so I am using one lock. I am making `addListener` and `removeListener` static synchronized, and wrapping the body of the callback in `synchronized (ProgressDispatcher.class)`, which is the same monitor. Because the lock is reentrant, the nested `removeListener` call is fine. `handler.post` does not block, so posting while holding the lock is acceptable. The listener itself still runs on the main looper, outside the lock. The final update still reaches the captured local listener after it is unregistered.

A test should hammer add, remove and progress calls from several threads and check for no exceptions. It should also check that a completed download leaves no entries in either map, and that progress is never dispatched for a URL whose listener was removed before the read.